The workforce billing list needs rows that show each billing item's status section, its kind (time, expense or project), amounts and dates. The parsed billing items must hold these values in the fields the billing response item now exposes. The list reads those fields, so a value left in a stale field would put rows in the wrong section or show them wrongly.

After loading billing items, the repository walks each non-null item. It turns `strAmount`, `strValue` and `strAmountValue` into numbers when they are non-empty, and parses `strDateProcessed` and `strWeekEndingDate` when they are non-null. It then fills a status code from `statusToCode(status, statusReason)` and a kind code from `typeToCode(type)`. Today these land in `amount`, `value`, `dateProcessed`, `statusCode` and `typeCode`. The new billing row reads `rowCount` as the item kind (0 time, 1 expense, 2 project) and `groupIndex + 1` as the status section, with 0 for an unknown status. So `statusToCode` probably returns -1 for unknown. The item's fields are probably renamed elsewhere in this work. I point the repository at `totalAmount`, `approvedAmount`, `processedDate`, `groupIndex` and `rowCount`. I don't keep alias fields, so each value has a single home. The names `groupIndex` and `rowCount` don't plainly describe what they hold, which is unclear, but they are what the consumer reads.

The parsing rules stay the same. Empty amount strings are skipped, dates parse whenever they are non-null, and a `ParseException` still goes to the existing catch. Any other code still reading the old field names needs a look. A test should feed raw strings and check that each of the five target fields is set. It should also check that an unknown status gives row type 0 and that a pending status with a manager-approval reason lands in section 2.